The photo gallery screen, like several other places in the app, wraps every "get item at index or null" lookup in an explicit cast to the element type. The casts add noise and hide the real element types. In one spot a LocalMediaInfo variable is filled through a LocalPicInfo cast. I want these call sites to rely on the list's own typing, with no change in behaviour.

In the download branch and the following media-file branch, the activity reads the current page index from viewPagerGallery and passes it with adapter.items to ListUtils2.getOrNull. It then casts the result to LocalPicInfo. In the second branch the target variable is a LocalMediaInfo, yet the cast still names LocalPicInfo, so a reader can't tell which type the list actually holds. If getOrNull is generic over the element type, these casts do nothing and only get in the way. I still need to check its signature and the declared type of adapter.items before dropping them. Dropping them also lets the compiler check the assignment rather than trusting a cast. I keep the null checks, because getOrNull still returns null when nothing sits at the current index, and the click must still do nothing then.

The same cleanup belongs at the other getOrNull call sites: the gallery dialog and both adapters' getItemViewType, MonthOnEditCheckView, TrendColumnView's neighbour lookups, and JournalDao. Their binding, point and iterator casts are redundant in the same way. A test should confirm the download still acts on the current page, and that an empty or out-of-range index triggers neither the download nor the media-file action.